The one-time code entry view still calls helpers from the old `util` package: a top-level text-change listener function and a `dp` extension. The rest of the app now uses the `app.util` package for these helpers. The view should be moved over to it, so that one set of conversion and listener utilities is used consistently and the old package can later go away.

Right now OneTimeCodeEntryView imports `util.addTextChangedListener` and `util.dp`. It uses `6.dp` and `30.dp` for `separatorWidth` and `groupSeparatorWidth`, and it hooks up `onCodeChanged` by passing `codeEditText` to a free function. Two other helpers in the same file, `setMaxLength` and `showKeyboardOnFocus`, already come from `app.util`, so the file pulls from two utility packages at once. I'll switch to `app.util.dpToPxInt` and the extension `codeEditText.addTextChangeListener(::onCodeChanged)`. That matches the receiver-style helpers already called on `codeEditText`, so I'm not adding a wrapper around the old function.

The main risk is a change in behaviour. `dpToPxInt` needs to give the same integer pixel result as the old `dp`, including how it rounds, or the separator spacing will shift slightly. The new listener also has to hand `onCodeChanged` a `String` of the current text, the way the old one probably did. Other callers of the old `util` helpers probably need the same move, and that still needs a look. A test should enter digits and paste a code, then check that `onCodeChanged` fires with the full string and that the separator widths stay the same.